The settings screen tests cover the notification toggle, app version and rate rows, but nothing checks the contact row. Tapping it should open an email to the feedback address. Without a test, a wrong or broken address could ship unnoticed.

SettingActivityTest describes itself as covering the rows the way the code wires them. Today it checks the notification toggle, including the permission grant path, plus the app version and rate rows. The contact row, rowContact, has no test, so whatever it launches is unchecked. I want a test that opens the activity through the existing open() helper, clicks rowContact, and reads the next started activity from the shadow. The check I want is on the intent's data: a mailto URI for the feedback address.

I'm asserting on the data rather than on the action or a chooser wrapper. The address is the part users depend on, and it holds whether the code uses ACTION_SENDTO directly or some other form. That is worth confirming against SettingActivity before relying on it. If the row wraps the intent in a chooser, getData() on the outer intent would be null, and I'd have to unwrap it. I'll also add "contact" to the class comment so the list of covered rows stays accurate.